The codebase converts dp to pixels through several separate helpers: Dimensions.dp, DisplayUtils.dpToPx, DimensionUtils.dpToPx or toPixels, and ScreenUtils.dp2px, spread across different packages. The same job ends up done by different code from screen to screen. The library guide overlay and the other screens should all share one dp-to-pixel conversion, so sizes scale the same way everywhere and there is a single place to maintain.

In this provider the edit-mode guide builds its highlight RectShape with two 8 dp corner sizes and a 0f third argument. It sets yOffset to 2.5 dp and xOffset to 1.5 dp, and gives the MarginOffset a second value of 4 dp truncated with toInt(). All of these go through Dimensions.dp. Other screens use their own helpers for the same conversion, so there are several parallel implementations. I'm moving everything onto ContinuationUtils.dpToPx, which the other call sites are adopting as well. Here that means swapping the import and each call, and updating the comment that names the helper.

I keep the arguments and the toInt() on the margin unchanged, so behaviour should stay the same as long as dpToPx returns a Float for a Float input, as Dimensions.dp did. The 13 in the margin is not a dp value, and I leave it alone. The old helper objects probably have more callers that still need a look before any of them can go. A small util file gives extension-style entry points that delegate to the same function. A test should pin down that dpToPx(8f) equals 8 times the display density, and that the truncated 4 dp margin matches the old result.